In the half-hour time picker popup, the wheel opens showing "10:00". If the user confirms without scrolling, the selection comes back as "00:00". Confirming straight away should return the time the wheel actually displays, so that users do not end up with a midnight time they never picked.

In TimeHalfHourPopup, selectedTime starts as "00:00" and is probably only updated in the wheel's selection callback. The setup code moves the wheel to times.indexOf("10:00") through setSeletion, and that call doesn't seem to report a selection back, so the field and the visible entry disagree until the user scrolls. The simplest fix is to set selectedTime to "10:00" right after the setSeletion call, inside the same try block. The alternative is to change the field's initial value to "10:00". I'd rather tie it to the spot where the wheel is positioned, so the two stay together if the opening entry later comes from a variable, as the existing note suggests. One edge case: if indexOf or setSeletion throws, the assignment is skipped and "00:00" stays, which matches the old fallback. I also need to update the field's doc comment.

A test should open the popup, confirm without scrolling and expect "10:00". After scrolling, it should expect the scrolled value.